Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (Button) or (EditText), even though the lookup can now return the right type on its own. The casts are redundant noise, and lint and IDE inspections flag them repeatedly. Remove them so the view binding code is shorter and the warnings stop, with no change in behaviour. This covers the withdrawal screen and the other activities that do the same thing.

In the withdrawal screen's onCreate, each view is fetched with findViewById and then cast by hand. That includes withdrawalEditText, withdrawalTitleText, actionTitle, actionBarBt, the local exitArrowImage, withdrawBt and backToTradeButton. With a generic findViewById, the target type is inferred from the field or local it is assigned to. That makes these casts redundant. They also show up as inspection warnings.

The change is only to drop the casts. I'm not adding helpers or switching to a binding library, which would be a much larger change across layouts. Each cast in the withdrawal screen is being assigned straight into a variable whose declared type already says what the view is. Because of that, inference gives the same type the cast gave, and the compiled behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the same assignment, so dropping the cast hides nothing.

The main thing to check is places where the result is not assigned to a typed variable. One example is a value passed straight as a constructor argument, like NetworkErrorNotificator in the trade base class. There, inference depends on the parameter type, and the code still needs to compile cleanly. I should probably also confirm that the compile SDK supports the generic signature before relying on it. The other activities (login, my account, base trade, open account and more) get the same edit so the codebase stays consistent. No new test is needed beyond a clean build and the existing behaviour. A quick run through each screen would confirm that the views still bind.